When the sample collection screen is left and reopened, or a submit waits on a location fix, things go wrong. A stale location request can trigger another upload on a later fix, and the location service binding from onStart is never released. Returning to the screen should behave cleanly: one upload per Submit tap, and a fresh binding each time.

Today, tapping Submit without a location sets isLocationRequested. When a fix arrives through the location service connection, the callback sees the flag and calls uploadSamples. The flag is never cleared, so any later fix, for example after moving or after the screen comes back to the front, uploads again. I reset the flag right before uploading, so one request causes one upload. A test should pin this down. It submits with no fix, then supplies one, then moves the device, and checks that only one upload and one payment screen follow.

The other half is lifecycle. onStart binds the location service, but nothing unbinds it. That leaks the connection across stop and start and probably stacks callbacks. I want an onStop that unbinds serviceConnection only when isServiceBound is set and then clears that flag, so the next onStart binds afresh. I keep the binding tied to onStart and onStop rather than onCreate and onDestroy so the pair stays symmetric with the existing start-time bind. It is still worth checking that bindLocationService sets isServiceBound.